In the layout mapper's transform, the local called `start` does not hold a start position. It is a fraction shifted by the height and divided by the width. It is used only as the other operand of the min that sets where the segment ends. I want the name and the comment that quotes it to say what the value is, so readers don't misread the segment math.

Today the value called `start` is computed like this. When `count` is nonzero and the height is not above the width, it is `fraction` plus the height in px; otherwise it is `fraction`. That result is then divided by the width in px. The value is never drawn from. It only feeds `Math.min(amount, start) + amount` to get `end`. The segments themselves run from `end` to 1.0, then from 0 to the amount, so calling this value a "start" suggests it is a segment boundary, which it is not. I'm renaming it `gap`, since it acts as a spacing that caps how far past `amount` the end sits. I'm also updating the worked-example comment ("amount 0.3 and gap 0.5 give end 0.6") so it names the same variable.

This is a pure rename and changes no behavior. The condition, the px conversions and the `end <= 1.0f` check all stay as they are. No test logic needs to change. A test covering the 0.3/0.5 case producing end 0.6 should still pass unchanged, and that is what I'd confirm.